The preferences package imports Gson under aliases that do not agree: JsonCodec in some files and JsonConverter in others. Tink's Aead and DeterministicAead are aliased too. This makes the delegates and preference classes harder to read and search. The real library names should be used throughout.

Right now AnyPreferenceManager takes its gson dependency typed as JsonCodec, which is Gson imported under an alias. BooleanPreferenceManager and FirstFactorPreferenceManager use the same alias. LongPreferenceManager and LoginPreferences call it JsonConverter instead. BasePreference also renames Tink's Aead and DeterministicAead to AeadCipher and DeterministicAeadCipher. Someone searching for Gson or Aead misses these declarations, and a reader meets two names for one type. I'll drop the aliases and use the plain imports rather than settle on one alias, because nothing in these files appears to clash with the real names.

The renames are compile-time only. Constructor signatures stay the same in type, so callers passing a Gson instance are unaffected. The cast of the runWithSpongyCastle result becomes a cast to DeterministicAead, which is the same type as before. Other subclasses and DI modules in the package probably use the aliases too and need the same edit. No behavioural test is needed; a clean compile and the existing preference tests passing are enough.